The class feedback tests cover writing the six steps, the overview, and the per-step input checks. They leave three things users rely on untested. First, a step left without saving should offer its last edit when reopened. Second, the message to the parents should copy to the clipboard and, late at night, offer to go out the next morning; once sent, it can only be viewed. Third, finished feedback should show in full, with its share page, and be shareable to WeChat or savable as an image. Tests are also needed to open a lesson by any row text, not only by student name.

Today `openLesson` takes a student name and always taps "学生：" plus that name in the class reaction list. That works while every test wants one student's unfinished lesson. The lesson I need for the finished feedback cases is L3, which already has feedback and an unsent message, and it belongs to 张小雨. 张小雨 also has L1, so tapping by name would probably land on the wrong row. I'll change the helper to take the exact row text and tap that, which lets me open L3 by its time, "10:00-12:00". All existing callers then pass "学生：王浩然" or "学生：张小雨" explicitly. I'd rather do this than add a second near-identical helper, since the sign-in and navigation path stays in one place.

For the unsaved-step case, I type "浮力" into the lesson content step and relaunch the app, so the step is never saved. Then I walk back through the box tab and the reaction list to the same lesson and step. The test should pin two things. The field first comes back empty rather than silently filled. The prompt "检测到最后一次编辑该界面有未保存的数据是否需要恢复?" appears, and tapping "恢复" puts "浮力" back. I navigate by hand after the relaunch instead of calling `openLesson`, because that helper types the sign-in details again and the session is probably still live.

The parent message test runs at local hour 22 to fall inside rest time. It checks that the prefilled text starts with "张小雨家长您好：". It also checks that the right-hand action shows "已复制到剪贴板" and that the system clipboard holds exactly the shown text. Then I replace the text and send. The rest-time question must appear, "明天再发" must lead to "短信将于明天早上发送", and the backend log must carry `delay=[true]`, so the server really gets the delay and not only the user. Afterwards "查看短信" must show my edited text with no key listener, so the sent message is read-only.

For finished feedback, the screen must list the parts of L3's feedback: status, student, knowledge point, accuracy, homework, next topic, parent note and behaviour. The preview WebView must load the reaction page for lesson L3 on the backend host. Sharing to WeChat friends needs WeChat to look installed, so I register a `com.tencent.mm` package through the package manager shadow. The test reads `WXAPIFactory.lastRequest` and checks the webpage URL matches what the WebView loaded and the title is "张小雨的课堂反馈". I still need to confirm that this request is recorded where the test can read it.

Saving as an image is the awkward part. Robolectric has no web engine, so `capturePicture` would give nothing to draw. I'm adding a WebView shadow whose picture is a blank white sheet as wide as the view and twice its height, standing for a page longer than the screen. The test project's Robolectric config must register it, which still needs a look. The save probably waits for the page to finish loading, so I call `onPageFinished` on the shadow's client before tapping "保存为图片".

After pumping, the test expects the toast "教师反馈图片已保存至UTeacher文件下" and exactly one file in the UTeacher folder under external storage. Checking the count and not only the toast shows the bitmap really reached disk. The new code needs imports for the clipboard, package info, Environment, WebView, the WeChat message types and `shadowOf`.